When loading the "My courses" list fails, the screen stops the refresh spinner and then immediately requests page 1 again. The user never sees what went wrong, and a persistent failure can keep retrying. The failure message should be shown to the user instead.

Right now `showMessage(String msg)` in `MyCourseActivity` stops the spinner on `mycourseSrv`, ignores `msg`, and calls `getOkHttpData(1)`. If the presenter routes every request failure through `showMessage`, a server that keeps failing probably causes a loop of requests with no feedback. Reloading page 1 also seems wrong when the failure came from a later page. I'll keep `setRefreshing(false)` and replace the retry with `ToastUtil.showShort(this, msg)`, which needs the import. The user can retry by pulling to refresh, and the list they already have stays in place.

I still need to check which presenter paths call `showMessage`, and whether any of them pass a null or empty string that would give a blank toast. A Robolectric test should make the course request fail. It should then assert that the spinner stops, that `ShadowToast` shows the failure text, and that no further request for page 1 goes out.